The guide detail test (J18) in the guides screen tests waits for the menu grid by polling the layout up to 40 times and settling in between. When the screen's own asynchronous requests fail to complete under Robolectric, the grid stays empty and the test fails or is flaky. The test should reliably check that a guide opened by id shows its title, takes in its figures and its menus, and lays out the menu grid.

Right now guideDetailShowsItsMenus builds StrategyDetailActivity with the title and id extras and then loops, calling settle(5) up to 40 times while contentLl has no children. Then it asserts the layout has children and that the title TextView reads the name. The weak point is that the menu grid appears only after the activity's own request callbacks fire. Whether those callbacks get delivered during the settle loop depends on threading and scheduling the test does not control, so the loop may simply run out with an empty layout.

Instead of waiting, I want to drive the screen the same way its callbacks do. I fetch the two answers it asks for, the info URL and the menu URL built from GlobleConstant.URL_STRATEGY_INFO_SHOUYOU and URL_STRATEGY_MENU with MessageFormat and id "2001". I then hand the response bodies to updateAdvView and updateMenuView directly. A small get helper that makes a blocking OkHttpClient call keeps this short. That means importing MessageFormat, OkHttpClient and Request. It also assumes those update methods can be called from the test, which still needs a look. I call the info update before the menu update, matching the order the test describes, and settle once so the layout pass runs.

The test should pin down two things: the title stays "星海远征", and contentLl has at least one child after both answers arrive. It still depends on the network being reachable. If the body comes back empty or malformed, the update methods could throw or leave the grid empty. That is acceptable as a clear failure rather than a silent timeout.